The PDF image codec no longer lines up with the PDF document library's mid-level types. The library now exposes its colour-space and compression-filter enums under different names, and other codec classes are moving to them. This helper still refers to the old colour-space enum and to a compression enum that is not the library's. As a result the codec either fails to build or compares the wrong enum's ordinals. The colour and compression lookup tables should be keyed on the library's own enums, and each constant should keep the case number it has today.

PdfColorMaps holds static int tables that switch statements elsewhere in the codec use to dispatch on enums. colorMap is sized from PdfColorSpaceType.values().length. DEVICE_GRAY, DEVICE_RGB, DEVICE_CMYK and INDEXED map to 1 through 4. compressionMap is sized from ImageCompression. NONE, CCITT_GROUP_4, FLATE, DCT, JBIG2 and JPX map to 1 through 6. Each store sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime just leaves its slot at zero. ImageCompression has no import, so it probably resolves to a type in this package, or to nothing at all.

The pdfdoc mid-level now uses ColorSpaceType and CompressionFilter. The surrounding classes are switching over in the same pass: PixelFormatColorMaps and EncoderIntentProvider drop PdfColorSpaceType, and PdfImage stops importing a codec-local ColorSpaceType and imports the midlevel ColorSpaceType and CompressionFilter instead. If this table stays keyed on the old enums, callers that switch on the new types would index by the wrong ordinals. The array length could also differ. The fix is to point both tables at the midlevel enums and leave the numbers 1–6 and 1–4 unchanged, so the switch bodies that read them keep their meaning. I am not adding a local adapter enum and translating between the two. That would just keep a second vocabulary alive that the other files are already removing.

The main risk is silent. Each table only works if whoever indexes it uses an ordinal from the same enum it was sized with. I still need to check every reader of colorMap and compressionMap and confirm the switch subject is now a ColorSpaceType or CompressionFilter value. A leftover ImageCompression or old-enum value would compile against an int array and pick the wrong case without any error. The NoSuchFieldError guards stay as they are. At compile time, though, every named constant has to exist in the new enums, so I need to confirm CompressionFilter defines all six names and ColorSpaceType defines the four used here, plus the NONE that PixelFormatColorMaps uses. Once nothing references the codec-local ImageCompression, it can probably be removed.

A test should iterate both new enums and assert the expected non-zero code for each listed constant, and zero for every other constant. It should also encode an image for each supported compression and colour space and check that the written PDF names the right filter and colour space. That catches any dispatch that is still keyed on the wrong ordinal.